The splash screen calls its helper libraries through short, unclear names: the status-bar setup is `ImmersionBar.with(this).o(true).E()`, response logging is `q.j(...)`, and the installed version code is read with `d_2.d()`. These names probably don't match the published APIs of the ImmersionBar and Blankj utilcode libraries. That makes the startup and version-check flow hard to read and to build against the real libraries. The splash screen should call the libraries' documented methods, and its behaviour should not change.

Today `onCreate` configures the status bar with a chain I can't read at a glance. The `api/mobile/account` branch of `onSuccess` logs the raw response through `q.j`. `checkVersionAndNavigate` reads the installed version code through `d_2.d()` three times. The first read is compared against the `VERSION_CODE` entry stored in `SPUtils`. The other two run when that stored value is 0 or differs: the code logs out, opens `ChoseLoginActivity`, and writes the current code back. The problem is only naming. The logic is fine, but nobody can tell what `o`, `E`, `j` or `d` do without looking inside the libraries. Other screens, such as `JoinFragment`, `PersonalRecordsActivity` and `GameNewActivity`, are moving to the readable APIs in the same way, so the splash screen should too.

I read `o(true)` as `fitsSystemWindows(true)`, `E()` as `init()`, `q.j` as `LogUtils.e`, and `d_2.d()` as `AppUtils.getAppVersionCode()`. These pairings are inferences, and I need to confirm each one against the library so behaviour stays identical. `LogUtils.e` in particular has to stay at error level, as `q.j` probably is. This file already refers to utilcode classes by fully qualified name, so I'll keep that style rather than add imports.

I'll also keep the three separate version-code reads instead of reusing the local `versionCode`. That keeps this a pure rename. Folding them together would be a separate cleanup, though the values should be equal anyway.

A test should check three cases:
- With a stored value of 0, the app routes to `ChoseLoginActivity` and stores the current version code.
- With a different stored value, it does the same.
- With an equal value, it continues past both branches.

The splash layout should still fit the system windows. Any remaining unclear utility references elsewhere in the project still need a look.